After the net banking screen is rotated, or recreated by the system in some other way, its bank list comes back empty. The screen is rebuilt, but the banks that were passed in when it was first opened are lost, so the user cannot pick a bank without backing out and starting again. The banks should still be listed after a rotation, without being fetched a second time.

Right now NbFragment's secondary constructor copies nbBankingFixedBanks and nbBankingAllBank straight into its member lists. When the system recreates the fragment after a configuration change, it calls the no-arg constructor. Nothing fills the lists on that path, so the RecyclerView has nothing to show. Putting the data in the fragment's arguments Bundle fixes this, because arguments are saved and restored with the fragment. The secondary constructor and newInstance can keep their signatures and just write the two lists as parcelable array lists under private keys. onCreate then reads them back into nbBankingFixedBankList and nbBankingAllBankList. Null arguments or missing keys fall back to empty lists. Loading in onCreate rather than initUI means the lists are filled once per fragment instance. NetBankingModel has to be Parcelable for this to compile, which I still need to confirm.

The test should open Net Banking with a stubbed bank list containing "State Bank" and rotate NetBankingActivity. It should then assert that rcvNbList still shows that bank, with no new request for the bank list.